The shared click listener that the player-choice dialogs attach to their buttons has the opaque name `b_2`. Every dialog that wires it up is hard to read because of this. It needs a descriptive name, with no change to what any button does.

Several dialogs build a player chooser and attach `com.paypal.pyplcheckout.utils.b_2` to one of its buttons. In this file that button is `easyplexPlayerButton`; elsewhere it is often the web-cast or cast row, though in `BottomSheetQualityListener` and in one dialog of `StreamChoiceClickListener` it goes on a row other than `webCast`. Each call passes the clicked index, an integer that probably selects the action, the dialog, an owner or listener, a list and an item. In this file the action integer is 11, and other callers pass different values. The behaviour is fine. The name `b_2` is unclear and says nothing about the class's role, which is to handle a choice inside a dialog and close it. I am renaming the class to `DialogChoiceClickListener`.

I am keeping the package and the constructor signature exactly as they are, so this stays a pure rename. Splitting the class per action integer would change dispatch and widen the risk. The class declaration and every construction site across the project have to move together, including the ones in the other listener classes. Otherwise the build breaks. A check should confirm that the project compiles with no references to `b_2` left. It should also confirm that each button still passes the same index and action value as before.